The listener that PbPhotoActivity registers for Camera.EVENT_PLAYBACK_END has a generic name that suggests it handles all photo-screen events. It should be renamed to reflect its role of reacting to the end of playback, so readers and maintainers are not misled.

PbPhotoActivity holds a field of type PbPhotoEventListener, builds it in setup next to PlaybackStateListener and PlaybackPositionListener, and registers it with callbackRegistry under Camera.EVENT_PLAYBACK_END. The class name is generic, while its siblings are named for what they handle. The handler comment for case 12 says this listener posts that code on every event it receives. That code tears down video and returns to the photo pager, so its actual role is ending playback. I'm renaming the class to PlaybackEndListener, which matches the naming of the other listeners. A broader split of the class would go beyond a naming fix.

The class is public, so other code may refer to it. I'll search the project for any other uses and update them. I'll update its file and constructor, the field type and construction site in PbPhotoActivity, and the comment in PbPhotoHandler. Behaviour does not change: the same listener instance is still registered for the same event. A build that compiles, plus a check that playback end still brings the user back to the pager, is enough to confirm the rename.